ArgsContractCallback and its sibling callback classes implement a project-local zero-argument function interface. Kotlin callers that expect a standard `() -> Any?` cannot accept them without adapting. These callbacks should be usable directly wherever Kotlin's standard zero-argument function type is expected.

Right now ArgsContractCallback implements NoArgFunction from the `function` package. It stores a `contract` block of that same type and switches on `kind` in invoke: kind 0 goes to invokeIfActive, and any other value goes to invokeTerminalCallback, both receiving the builder and block. Its siblings have the same problem. They use NoArgFunction from `function` or `functions`, and ArgsContractThunk uses `a_2`. None of them is a Kotlin Function0, so passing them into Kotlin lambda-typed APIs needs wrappers.

I'll switch the implemented interface, the stored field, the constructor parameter and the local variable to kotlin.jvm.functions.Function0, and keep the invoke body and the kind dispatch unchanged. Wrapping at call sites would spread adapters around. Changing the type where it is declared is simpler. invokeIfActive and invokeTerminalCallback probably take the old interface, so their signatures need a look. The same goes for every constructor caller in the files not shown here. A test should build one instance with kind 0 and one with kind 1, call invoke through a Function0 reference, and check that each is routed to the expected target.